The hand-written GraphQL response adapters in this codebase import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the short packages v6 and z6. They also call helpers as members of Adapters, for example Adapters.obj(...) and Adapters.StringAdapter. These adapters should compile against the real Apollo Kotlin 3 API under com.apollographql.apollo3.api, so they can build with the published library. Their parsing and serializing behaviour must stay exactly as it is.

VideoCompletedEventAdapter reads the "trackOverviewVideoCompletedEvent" field through Adapters.obj(TypenameOnlyAdapter6, false) and writes it with the same call and the same false flag. Its types come from v6 and z6. Under the Apollo 3 API the JSON reader and writer live in com.apollographql.apollo3.api.json, and the core types live in com.apollographql.apollo3.api. obj is an extension on an adapter rather than a member of Adapters, so the call becomes TypenameOnlyAdapter6.obj(false). That form needs its own import of com.apollographql.apollo3.api.obj. Passing the same false keeps the fromJson and toJson pair symmetric, as the existing comment notes. The loop still keeps only the last event read when a key repeats.

I keep the Adapters import even though this file may no longer reference it. The sibling adapters keep it too, so removing it is a separate cleanup. The other adapters need the same treatment. StringAdapter becomes a top-level import. TypenameQueryAdapter.obj() replaces Adapters.obj(TypenameQueryAdapter), and I should check that the no-argument default matches the old default. Any remaining v6 or z6 imports elsewhere still need a search. A test should round-trip a TrackOverviewEventWrapper through toJson and fromJson and confirm the nested object survives. It should also feed a payload with a repeated key and check that the last event read is the one kept.